In the Korean syllable index list, applying a tint color to the icons in one row can change how the same icons look elsewhere in the app. Each row's tinted icon should keep its own tint and leave every other use of that drawable unaffected.

In KOSyllableIndexRecyclerAdapter, each icon is loaded through ContextCompat.getDrawable, one of them being R.drawable.ic_sc_jianhao. The adapter then calls constantState.newDrawable() when a constant state exists, wraps the result with DrawableCompat.wrap and sets a tint list on it. The comment near the first icon suggests the intent is to avoid tinting the shared drawable. However, a drawable made by newDrawable() still shares its constant state with every other instance from the same resource. So tinting the wrapped drawable can leak into the cached state, and other places that use the icon, or other rows with a different tint, pick up the wrong color.

Calling mutate() on the result of newDrawable() gives the instance its own state, so the tint stays on that one copy. I am keeping the newDrawable() step and not calling mutate() on the drawable returned by getDrawable. That keeps the existing structure and matches the comment. Both icon-building blocks need the same fix. The case with no constant state is unchanged, since the drawable is wrapped directly. A test should tint a row icon and then check that a fresh ContextCompat.getDrawable of the same resource still has its default appearance.